The "saving" progress dialog on the payment threshold screen can outlive its fragment. If the view is destroyed while a save is in progress, or if a second save starts before the first finishes, the old dialog stays stuck on screen or leaks. Any open saving dialog should close whenever the screen's view goes away or a new one replaces it.

Right now `showLoadingDialog` builds a non-cancelable `MessageAlertBuilder` dialog and stores it in `savingDialog`. The only thing expected to dismiss it is `UiResult.Finished`. That causes two problems. If the view is torn down first, through a rotation or navigating away, nothing closes the dialog, and it stays tied to a dead view or leaks its window. If `showLoadingDialog` runs again while a dialog is already showing, the field gets overwritten and the first dialog is orphaned, so it can never be dismissed.

I'll reuse `DialogDismisser.dismiss`, which the project already has. I'm assuming it handles null and already-dismissed dialogs, though that still needs a check. I'll call it in a new `onDestroyView` override, then clear `savingDialog` before calling super, and also call it at the top of `showLoadingDialog` before reassigning. Tests should cover three things. First, destroying the view while saving leaves no dialog showing and a null field. Second, calling show twice leaves exactly one dialog. Third, the normal Finished path still dismisses the dialog.